The video proxy cache provider and its callers go through cryptic names (f_2, b_2, c, a, j), so it is hard to see what the cache is or how it's set up. Make it read clearly in terms of the video cache library's own HTTP proxy cache server API, with unchanged behaviour.

ProxyCacheProvider keeps a static instance of a type named f_2 and creates it lazily on the first getProxyCache call. Later calls reuse it and ignore their context. It is built through a nested b_2 builder, with c(512 * 1024 * 1024) followed by a(). The names are unclear, but they match the danikula videocache builder: the proxy server, a max-cache-size setter and build. I'll switch to HttpProxyCacheServer, its Builder, maxCacheSize and build. The lazy null-check, the unsynchronized static field and the 512 MB value stay as they are, so nothing changes for callers except the types they see.

Callers change too. In MemberActivity, cacheServer.j(...) becomes getProxyUrl(...) for both the first-member clip and the regular clip. Other places that hold f_2 or call its short methods probably need the same rename, and the remaining videocache call sites still need a check. There is no real logic to test here. A compile plus a check that the member video still plays through the proxy should be enough.